When an admin enters a valid app manifest link on the link screen, the screen just closes and the link is not kept. The school needs linked apps saved so they appear in its app list and their catalogs can be opened from there.

Right now checkLink validates the entered text. On failure it returns early. On success it puts the text into EnterLinkUiState with no error and emits NavigateBackCommand. Nothing records the link, so an app list built from the school's stored apps would stay empty however many manifests are entered. The school's ReportContext already exposes upsertSchoolApps, and the new app list observes observeSchoolApps. The simplest fix is to upsert a SchoolApp for the text at the point where the link is accepted, marked ContentStatus.ACTIVE and stamped with Clock.System.now(). I get ReportContext from store.scope, so the link lands in the current school's database and not in some global store.

I write only after validation, so a page that is not an app is still refused and never stored. If the same link is entered twice, upsert should probably leave a single entry keyed by href; I still need to check that. The test should open the app list and use "Add from link". It should check that an invalid page is refused, then that the manifest link returns to a list showing the app's name, and that tapping the app opens its catalog.